The dialpad's long-press handling no longer matches the fragment's view binding. It refers to a dialed-number field, two suggestion text fields and a delete button under names the binding does not provide, so it will not build. Long-pressing 0 should give "+", long-pressing CE should clear the number and the contact suggestion, and long-pressing a digit with a speed-dial entry should fill in that number. All of these should keep working against the binding's current views.

The long-click listener reaches through `fragment.getViewBinding()` to `dialedNumberText`, `suggestionNameText`, `suggestionNumberText` and `deleteButton`. The binding, which is probably what `getViewBinding()` returns, has the number field as the `EditText` `inputSearchNumber`. Its text views for the contact suggestion are `contactNameText` and `callInfoText`. The image for `ic_clear` is about to move from `clearIcon` to `deleteButton`. So the listener names fields that do not exist. I'll point the listener at the binding's names rather than add alias fields to the binding: one set of names is easier to follow. Renaming `clearIcon` to `deleteButton` in the binding means the listener's existing `deleteButton` calls work as they are. Any other code that uses `clearIcon` or the old text field names still needs a look.

Behaviour should stay the same. Long-pressing 0 replaces the text with "+" and makes the delete button visible (0). CE sets the text to "" and calls `updateSearchResults()`. If the field is still empty, it clears `filteredContacts` and both suggestion texts; either way it then hides the delete button with 4 so it keeps its space. For speed dial, a value of "empty" from `getSpeedDialNumber` means no number is written. A test should check each case against the renamed views: "+" and a visible button after 0, empty name and info text with an invisible button after CE, and the stored number in `inputSearchNumber` for a speed-dial key that has one.